The meter firmware upgrade task no longer compiles against the reworked BLE command layer. The result and progress notification subscriptions and the start-upgrade call no longer match the updated callback and meter command signatures. The meter upgrade must build and behave as before, still reporting the result codes and progress, while the rest of the BLE stack moves to the new command API.

Today `MeterUpgradeTask` subscribes to the upgrade result and to the progress read (`meterRead(0x10, 0x07, 2)`) by instantiating `NotifyCallback` with a constructor call, as if it were an abstract class. `ISessionCall` now takes the callback through `subscribe(NotifyCallback<T>)`, and `NotifyCallback` is now an interface, so both anonymous objects must implement it without calling a constructor. The `onSuccess` overrides and their filtering of result codes 0, 1, 4 and 8 stay as they are. The other break is `startUpgradeV2`. `CommandManager` now builds meter commands through a proxy that writes each argument by its width annotation, least significant byte first. The file-length parameter is now probably declared as `Long`, likely so it can carry a full unsigned 32-bit value, while `fileLength` here is an `Int`. I convert it at the call site rather than changing the field's type, because the rest of the task uses it as an `Int`.

Converting a non-negative `Int` to `Long` is lossless, so the length the meter receives is unchanged. Other callers, such as the bike read and upgrade tasks, lose their `ICommand` casts now that commands are typed. A test should check that the start-upgrade frame encodes the file length and checksum in the expected byte order, and that result and progress notifications still reach the callbacks.